When the response loading the custom-process image on this screen fails to parse, or comes back with a null code, the exception is silently swallowed. The user is left with an unchanged view and no retry option. Such failures should behave like a failed request and show the retry panel.

In onSuccess, the response is parsed into DingZhiLiuChengVo. The image is displayed only when getCode() equals "1". Bad JSON makes JSON.parseObject throw, and a null code makes getCode().equals throw. The catch block is empty, so nothing happens: no error panel, no message, and the image view is left untouched. The nearby comment even describes this swallowing as the intended behaviour.

The simplest consistent fix is to route the exception to the callback's own onFailure, passing null for the HttpException and e.toString() as the message. onFailure presumably already switches the screen to the retry panel, though I should confirm it tolerates a null exception. Sibling activities get the same treatment, so behaviour stays uniform. I also need to update the comment. A non-"1" code that parses cleanly is still ignored. A test should feed malformed JSON and a null code and assert that the retry panel appears.